The trade message class in app.message is named Message2. The name says nothing about what the class holds, and it is easy to confuse with other numbered types. Rename it to a descriptive name across every user, with no change in behaviour, so that request, response and listener code reads clearly.

Message2 is the type that many places pass around. RequestFactory builders such as buildCancelOrderRequest, buildMilaVanRequest and buildStockHoldingRequest return it. g_2.t(plain) parses it in the response paths. TradeProcessor casts orderUpdates queue items to it. It also appears in the TradeListener.onItemSelected signature and in WorkspaceFragment.openDialog. In this click dispatcher it is only the declared type of the cancel-order request built from the selected order. A purely numbered name gives no hint that this is the trade request and response message. I am renaming it to TradeMessage, which fits its users, instead of wrapping or aliasing it. An alias would leave two names for one type.

This is a mechanical rename. The class itself has to be renamed. Every import, declaration, cast and signature needs updating, including fully qualified uses like the one in StockHoldingFragment and the null cast in PeriodicTask. All implementers of TradeListener, such as MarketWatchFragment, must be updated too. Nothing should change at runtime, so a compile plus the existing request and response flows is the check. I still need to search for string or reflection references to the old name.